When the home tab's first page of dresses fails to load, the footer offers "try again". Tapping it does not fetch that missing first page. It goes down the load-more path for later pages, so the feed can stay empty or skip its opening items even after the server is reachable again.

The retry should bring in the first page: six dresses, the expected first title, and the page counter at 1.

Separately, I want a check that on a tall screen the first row of dresses sits below the home header rather than overlapping it.

Today the footer's doOnClick in HomeFragment only does one thing. If not isloading and pageNum < 3, it starts HomeFragment$OnFooterRefreshTask with the current pageNum. That path assumes a first page already exists. When the first request failed, mDataList is empty and the footer text reads str_try_again. The tap is still treated as "load more", so it asks for a page after one that never arrived.

My fix is to branch on mDataList.isEmpty() before the load-more check. In that case the footer shows it is working: the progress bar becomes visible, the image is hidden, and the text reads the loading string. Then it runs HomeFragment$GetHomeDressTask, the task that fills the feed on first load. I prefer reusing that task over resetting pageNum and calling the footer task. The first-page task probably already handles the page counter and caching the way a normal start does, and duplicating that would risk drift. Whether the empty branch needs an isloading guard of its own still needs a look; OnSingleClickListener probably only damps quick double taps.

The test should reproduce the failure from a cold start. It stops ContentServer, builds a fresh MenuActivity, and finds the home fragment by its "fragment" + R.id.home_layout tag. It waits for the try-again text, restarts the server, pauses briefly, and taps the footer. It then checks that mDataList reaches six items, that the first title is the expected dress, and that pageNum is 1.

While in this test class, I also want to guard the grid layout. Under a tall qualifier, once the grid is no longer requesting layout, the third child (the first dress row) must start at or below the bottom of the first child (the header). The qualifier is there so the header and the first row fit on one screen.